When the order-confirmation response comes back with code 1000 (login required) or 1003 (account verification needed), the redirect code is needlessly verbose. It builds a named temporary router builder and does a redundant cast of the context. Tidy it so the intent reads clearly without changing behavior.

In the response handling of CartConfimOrderPresenter, the 1000 branch creates a local builder named builder10000 and routes to RoutersAction.ACOUNT_LOGIN. The 1003 branch does the same with builder10004 and routes to "safeVerify". Both cast mContext to Context before calling create. The local variables serve no purpose, and their numeric suffixes do not even match the result codes, which is confusing. The cast is probably redundant because mContext is likely already typed as a Context. I still need to check that field's declared type before dropping it, or create will not compile.

I'll chain new MDRouters.Builder().build(...).create(mContext).go() directly in each branch. The mContext null checks and the returned messages stay as they are. A shared helper for the two redirects would be tempting, but two one-liners do not justify one. A test should confirm that codes 1000 and 1003 still route to the same targets and return the same strings.